FloxBrick is becoming a generic type, so the textarea brick view builder's build and bind overrides no longer match the BrickViewBuilder contract, and the module stops compiling. The builder needs to compile again against the generic brick type without any change to how textareas are built or bound.

Right now AndesTextareaBrickViewBuilder overrides build(flox, brick) and bind(flox, view, brick) with the raw FloxBrick type. The build override ignores the brick and delegates to build(flox), so every textarea starts out the same. bind casts the view to AndesTextarea and checks for a safe activity. Now that FloxBrick takes a type parameter, these signatures probably no longer override the interface methods. I'll use the star projection FloxBrick<*>. It matches what the other builders, such as the button, switch and card builders, are doing. It also needs no specific data type, because bind probably casts brick.data itself the way those builders do.

Nullability stays as declared here, non-null FloxBrick<*>. A few other builders use FloxBrick<*>?, so I should check which form the interface expects. The bodies don't change. A test should confirm that build still returns a fresh AndesTextarea and that bind behaves as before when the activity is null.